The HTTP callbacks in DoorEmployeesActivity use placeholder parameter names like arg0 and arg1, so it is hard to tell the response from the error or message. Rename them to descriptive names so the attendance-details request handling is easier to read and maintain.

The anonymous RequestCallBack in DoorEmployeesActivity overrides onFailure with parameters arg0 and arg1, and onSuccess with arg0. Inside onSuccess, arg0.result is read twice: once to build the JSONObject that checks errcode against "200", and once to deserialize AttendanceDetails through JsonUtils.ToGson. Because the same meaningless name sits in both methods for different types, a reader has to check the signature to know whether arg0 is an HttpException or a ResponseInfo. I'll rename them to error and msg in onFailure and responseInfo in onSuccess. That matches the same cleanup in DoorGatherFragment, so the callbacks read alike.

This is a rename only. The overrides keep their signatures, and the logic stays the same, including loadNonet on failure, the errcode check and the filling of details. Both uses of result in onSuccess have to change together or the code won't compile. No new tests are needed. The existing behaviour of loading and parsing attendance details should simply still work.